The parameter of getTeamChatMsgHistoryByGroupID in IMTeamMsgHistoriesMgr is named with a leading capital, GroupID, so it reads like a type or constant and breaks the usual lowerCamelCase convention for Java parameters. It should follow the convention so the code is consistent and easier to read. Behavior must not change.

Right now getTeamChatMsgHistoryByGroupID takes a String called GroupID, parses it with Long.parseLong, and hands the result to getTeamChatMsgHistory. The capitalized name is the only problem. It looks like a class reference next to Long, and it differs from the lowerCamelCase teamID in the method just below. I'm renaming it to groupID in the signature, in the call to Long.parseLong, and in the comment that refers to it by name, so the comment stays accurate. The comment's note that null or non-numeric input throws NumberFormatException still holds, since the parsing is untouched.

A parameter name is not part of a Java method's call signature, so callers need no edits and recompiling them is enough. I'm doing the same kind of cleanup in the related team classes: setRecvpushmsg's argument and the TeamMsgType constructor's argument will be named after the fields they assign. No new test is really needed. The existing behavior to keep is that a numeric string gives the same history as calling getTeamChatMsgHistory with that long.